The view injector for NoteBookActivity, like those of several other activities, looks views up through a ButterKnife.Finder method called `a`. The name is unclear and probably does not match the lookup the Finder offers. Injection should go through the Finder's `findById`, so the back button, title, action text and container bind reliably and the code reads clearly.

Right now `inject` calls `finder.a(source, id)` for `iv_back`, `tv_title`, `tv_action` and `fl_container`. It throws IllegalStateException when a result is null, then casts and assigns `mTitle`, `mRight` and `mContainer`, and wires a click on the back view to `doBack`. The only problem is the lookup call. Its meaning is unclear, and it probably does not line up with the Finder the project compiles against. I could add an `a` alias on the Finder, but that would keep the unclear name alive. Calling `findById` at each site is simpler. I leave the null checks, exception messages, casts and the listener alone.

The same pattern appears in SelectBookActivity, RecommentActivity, PointReadForWorkActivity and SearchActivity, and probably in other injectors. I need to search for every remaining Finder `.a(` call so none is missed. A test should drive `inject` with a stub Finder keyed by id. It should check that each field gets the expected view, that clicking back reaches `doBack`, and that a missing id throws IllegalStateException and leaves the later fields unassigned.